The overtime storage screen depends on helper classes with dollar-sign names for two jobs: loading its paged, expandable storage list, and closing the confirm dialog when the user cancels. These names are hard to read, cannot be maintained in the fragment's own source, and block the wider package cleanup (the context provider's package is moving too). The screen should keep working as it does now. That means filters for client, task state and search day, a summary header on the first page, parents and child tasks linked correctly, load-more that works, and a cancel button that dismisses the dialog.

Right now `OverTimeFragment` builds its `HeaderedListHelper` with `new OverTimeFragment$1(this)` as the list callback. In the sub-click confirm dialog, `negativeListener` is `new OverTimeFragment$SubClick$DismissListener()`. Both names are odd, and nothing in this fragment's source says how they behave. That is the problem. The paging, the request parameters and the parent/child flattening all live somewhere I can't read or change next to the fragment that owns the state they use: `clientCode`, `clientGuid`, `tabGroup`, `searchDayEdit`, `adapter`.

I'll add three named static nested classes on the fragment. `StorageListCallback` implements `ListCallback` and holds the fragment. Its `loadData` refreshes `clientCode` from the trimmed `clientEdit` text. It then calls `requestTypedObjectNoCache` with a `TypeToken` for `BaseObjectDataResult<StorageDataNewExpand>` and a new `StorageLoadCallback`. `onRetry` does nothing. `SubDismissListener` just dismisses the dialog. I'm using static classes with an explicit back-reference instead of anonymous inner classes. That keeps the wiring the same shape as the other screens being reworked alongside this one, such as `ReworkQueryOverFragment` and `WeightSubmitQuery`, and it gives each piece a name I can test. `ListCallback` comes from `app.paging`. `ContextProvider` now comes from `provider`. Both follow the package reshuffle, and I still need to check the other imports still resolve.

`StorageLoadCallback` does the real work. `fillParams` sends the client code, the client GUID and `helper.page`. It sends a state value chosen from the checked radio button: one value for id 2131363090, one for `R.id.rbFinished`, and a default otherwise. It also sends the search-day text, falling back to a default when the text is empty. The raw numeric id is unclear. It probably matches another radio button, and I want to confirm which one rather than guess. `onError` shows the message and calls `loadMoreFail`. `onComplete` calls `loadMoreEnd` and disables load-more.

In `onSuccess`, a null result returns early. On the first page, when `helper.items` is empty, I show `sumInfo` as the header and set `total` from `sumInfo.tc`. If the list is not empty, I call `helper.addAll(stl)`, then add each parent with `addItem`. I read `items.size()` straight after adding the parent and put that value in each child's `parentIndexInRealList`. Each child also gets `parentIndex = j` and `subIndex = i` before I add it. After the loop I advance the page, notify the adapter, mark load-more complete and enable it only if `!helper.isAllLoaded()`. An empty list calls `loadMoreEnd`.

Some edge cases need care. `parentIndex` is the index within the current page, not a global position, so on page two and later it restarts at zero. The adapter's expand and collapse logic needs to agree with that. `parentIndexInRealList` is the list size after the parent is added, which is one past the parent's own position. I'm not sure what `addAll` does compared with `addItem`. If both write to `items`, parents would appear twice, so I need to read `HeaderedListHelper` before relying on this. A `taskList` that is null would throw in the inner loop, and `sumInfo` being null on the first page would also throw. I also need to check that `onComplete` turning off load-more does not fight the `setEnableLoadMore` call made in `onSuccess`.

A test should check these things. `fillParams` maps each radio state and the empty search-day fallback correctly. The first page sets the header and total exactly once. The flattened list for a page with two parents, each with children, puts items in the expected order with the expected `parentIndex`, `subIndex` and `parentIndexInRealList` values. An empty page ends load-more. A failed request calls `loadMoreFail`. Finally, the cancel button in the sub-click confirm dialog dismisses the dialog.